The elf archer's bow-draw animation does not show for players. The entity keeps a bow pull counter that goes up when it shoots and counts down each tick. That counter only changes on the server, though, and the client-side renderer never sees it. As a result, archers fire arrows without the bow ever appearing drawn. The counter's value needs to reach the client each tick so the draw pose and animation match what the archer is actually doing.

Right now EntityCustom has a plain public field, bowPullTick. It is probably set when the archer performs its ranged attack, and it is decremented in the tick method while above zero. The field is ordinary Java state, so each side holds its own copy. The AI and attack logic run on the server, which means the client copy probably stays at 0. Anything rendering the pull pose from bowPullTick on the client therefore never fires. A custom spawn or update packet could carry the value, but the entity already has a data manager (field_70180_af) built for this kind of per-entity synced value. That route needs no network code.

My plan is to register an Integer DataParameter, BOW_PULL_TICK, through EntityDataManager.func_187226_a with the int serializer. I override func_70088_a (entityInit) to call super first and then register it with a default of 0. At the end of the tick, after the decrement, I branch on field_70170_p.field_72995_K (isRemote). The server writes bowPullTick into the tracker. The client reads it back into the field. I keep the public field so existing renderer or model code that reads bowPullTick probably needs no change, though it is worth checking where it is read.

On the client, the decrement still runs before the overwrite, which is harmless. The synced value lags by up to one tick, which is fine for an animation. The parameter has to be declared on EntityCustom.class itself, or the ID assignment breaks. A test should confirm that after the server sets a pull value, the client entity reads a non-zero bowPullTick, and that it counts back down to 0 on both sides.